The trading legal state in `app.legal3` is being replaced by `LanbetorTradingLegalState`, and `AppState` now keeps it in a field of that name. The state writers still refer to the old type and field, so they no longer line up with the app state. They need to point at the new type and field while keeping their public shape.

Right now `StateWriters.tradingLegalStateWriter` takes an `AppState` and a `TradingLegalState` and returns `appState.copy(tradingLegalState = value)`. With the type renamed in `app.legal3` and the `AppState` property renamed to `lanbetorTradingLegalState`, the import and the copy call both need to change. I can import the new class under the alias `TradingLegalState`. That way the writer's signature text and its name `tradingLegalStateWriter` stay as they are, and the change is limited to the import and the named copy argument. The getter object needs the same two edits so reads and writes target the same field. The alternative would be renaming every local use of the type, which creates more churn for no behavioural gain.

The alias is local to this file. Callers that name the type themselves probably still need checking, along with any other places that construct `AppState` with the old named argument. A test should write a value through `tradingLegalStateWriter` and read it back through `tradingLegalStateGetter`. It should confirm the two match and that other `AppState` fields are left untouched.